The Lua runtime tests only check that the runtime can be rebuilt off the main thread. Nothing checks that a page script can actually reach the Java objects the runtime exposes. If a binding is registered wrongly, or a wrapper function stops returning values, no test fails, and pages break at run time. I want a test that drives the real runtime from script text and checks the results. It should also check that a script error is reported instead of being swallowed.

Today the test class builds an EMPView activity, assigns it to AppConstants.mainActivity, and checks only that LuaRuntime can be made again on a worker thread. Constructing LuaRuntime probably fills HtmlElement.luaState and registers globals such as utility and luautility. Nothing checks what those globals do when a script calls them. I want a Robolectric test that goes through the same path: set mainActivity, call new LuaRuntime(), then use HtmlElement.luaState directly. I could mock the LuaState instead, but then nothing would prove that the real bindings respond to the ':' call syntax pages use.

The test should cover three paths. First, a value pushed from Java as a global: pushString("abc") and setGlobal("v"), then LdoString with utility:base64Encode(v). I expect a return of 0 and "YWJj" read back through getGlobal. This exercises a Lua-side wrapper. Second, a direct Java method on the binding object, luautility:trim('  x  '), expecting "x". Third, a call to a method that does not exist. LdoString should return a positive code and leave a non-empty message on the stack, read with LcheckString(-1). After each of the first two checks I pop what I pushed so the stack stays balanced between checks. The test needs an extra import for assertTrue and one for LuaState. The class comment should change too, since the class now covers the bindings and not only thread rebuilding.